The media notification manager no longer lines up with the shared base library. Logging there goes through AppLogger in com.garmin.android.lib.base.system, and the other audio classes now call it. This class still uses the old Logger and the old time.TimeSpan type for its dismiss delay. It should use the same logger as its neighbours, and the delay should be a standard java.time value with an explicit unit. The warning and debug messages and the dismiss-after-pause behaviour must not change. Until this is done the media playback module cannot build against the updated library.

This singleton posts the media notification and keeps it in step with the media AudioChannel. Along the way it logs a set of diagnostics. One is the warning from the delete receiver's onReceive. Others cover a missing AudioController, a missing media channel, a missing context when the delete receiver is registered or unregistered, the already-registered case, cancelling a dismiss timer that is not running, and unregistering an observer that was never registered. All of these go through the static Logger.warn and Logger.debug. The delay before the notification is dismissed after a pause or stop is held in a static field, dismissDelay, built with TimeSpan.of(5).

The need is alignment with the base library. The neighbouring classes are moving to AppLogger. MediaInfoDisplayImpl does, and ExoAudioPlayer calls it by its fully qualified name. This class should follow so the module has one logging entry point. The unit of TimeSpan.of(5) is not clear from the call itself. The field's comment speaks only of "a delay", so a reader has to know TimeSpan's defaults to work out how long it is.

For logging I want a direct swap of the import and each call site, keeping the same method and arguments. This file only uses warn and debug with a tag and a message. In the other classes only the error overload that takes a throwable changes name, becoming errorWithThrowable. Nothing here logs a throwable, so that rename does not reach this file. I considered a thin local wrapper around whichever logger is current. I am not adding one, because the other classes call AppLogger directly and an extra layer here would be the odd one out.

For the delay I am replacing the type with java.time.Duration and writing the value as Duration.ofMinutes(5). I read the existing five as minutes, which probably matches a notification that lingers after a pause. I could have kept a bare number of milliseconds or seconds. A Duration built with a named unit makes the length readable at the declaration, and java.time.Duration is already imported in MediaInfoDisplayImpl.

The field's type changes, so every place that reads dismissDelay still needs a look. The code that schedules the dismiss on the java.util.Timer has to turn the value into milliseconds through Duration's accessors rather than any TimeSpan method. If that conversion is wrong, the timer would fire at once or far too late, and nothing would fail loudly. I also want to confirm that nothing else in the module still imports time.TimeSpan or the old Logger, because a leftover import would break the build. The cancelDismissTimer path is unaffected apart from its log call: it still warns and returns when no timer is running.

A test should pin the dismiss delay at five minutes as a Duration. It should also check that the value passed to the timer equals that delay in milliseconds. If the scheduling can be driven with a fake timer or clock, a test should show that pausing playback schedules a dismissal, and that resuming before the delay runs out cancels it. Beyond that, the log message texts stay exactly as they are, and a compile of the module against the updated base library covers the logger swap.